The view binding classes, such as the one for TransferLoanFourFragment, fill their fields through a shared helper called `Utils.b`. Nothing about that name says what it does. Anyone reading or debugging the bindings has to guess that each call finds a required view by id and returns it as the field's type. The bindings should call the descriptively named lookup instead, consistently across every binding class. The behaviour must stay the same: the same views, the same types, and the same error descriptions when a view is missing.

The constructor of TransferLoanFourFragment_ViewBinding stores the target and then fills twenty fields. These run from MainScrollView through etLoanAmtTakenOver. Each one comes from a call of the form `Utils.b(view, R.id.x, "field 'x'", SomeClass.class)`. The arguments are always the root view, a resource id, a description naming the field, and the class the field is declared as: ScrollView, RadioGroup, RadioButton, CustomTextInputLayout, EditText or LinearLayout. That shape is a typed lookup of a required view. The name `b` does not say so, and it is unclear why it is named that way. A reader who meets these lines has no way to tell from the call alone whether it may return null, whether it casts, or what it does when the id is missing.

The fix is to call the helper that says what it does. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same four arguments. The descriptions stay byte-for-byte identical, so the message a developer sees when a layout lacks one of these ids does not change. The order of assignments also stays as it is, including the slightly interleaved tl_DateOfConstruction, tl_LoanAmtTakenOver, etDateOfConstruction, etLoanAmtTakenOver sequence. Reordering would add noise and gain nothing.

The code suggests another shape, which other bindings already use for buttons. They call `Utils.findRequiredView` to get the raw view, then cast it in a second step. That two-step form exists because those bindings need the raw view afterwards to attach and later remove a click listener. This fragment's binding attaches no listeners, so the single typed lookup is the right call. It keeps each field to one line. I also don't want an optional lookup. These fields are required: the fragment probably dereferences them freely, and a missing view should fail at bind time with the field description, not later as a null dereference.

This has to be done across all the binding classes at once, or the codebase ends up half renamed. In the other bindings the same `b` calls become `findRequiredViewAsType`. The companion cast helper `c` becomes `castView`. The click callback `a` on DebouncingOnClickListener becomes `doClick`, and each override of it has to follow, or the anonymous listeners stop overriding anything. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with exactly this parameter list and a generic return bound to the passed class. Otherwise the assignments to CustomTextInputLayout and the other fields would need casts. After the rename, a search for remaining calls to `Utils.b` and `Utils.c` should come up empty.

Edge cases are few because the arguments don't change. The one to watch is type mismatch: if a layout declares one of these ids as a different widget, the typed lookup should report it using the same description text rather than throwing a bare ClassCastException. The unbind method in this class probably clears these same fields. It needs a look to make sure nothing there also calls the old helper names.

A test should inflate the fragment's layout and run the binding constructor. It should assert that every one of the twenty fields is non-null and an instance of its declared class. A second case should bind against a layout missing one id, such as etOverdueAmount. It should check that binding fails and that the message contains "field 'etOverdueAmount'", which pins the unchanged description behaviour. Compiling the whole project also catches any listener override that still uses the old callback name.